The saved news screen has two faults. The database controller is closed only when the user presses back, so if the system destroys the activity any other way, such as on rotation or when it is killed in the background, the controller is never closed. The background load also clears and fills the adapter's list off the main thread while the RecyclerView may be reading it. That can crash or show an inconsistent list. The controller should be released however the screen goes away, and the adapter's list should only change on the main thread.

Right now SavedNewsActivity closes the controller in onBackPressed. Any other path to destruction, such as a configuration change, finish() called elsewhere, or the system tearing the activity down, leaks it. LoadSavedTask also calls list.clear() and list.add() inside doInBackground on a worker thread. That list is the same one the adapter reads for counts and binding on the main thread, so a layout pass during a reload can see a half-filled list. A delete triggers a reload, which makes this window easy to hit.

I'll move the close into onDestroy so it runs on every teardown. Closing there opens a new race: a LoadSavedTask may still be iterating a cursor when onDestroy fires. Cancelling the task wouldn't stop a rawQuery or cursor walk already in progress, so I'll take the database object once in doInBackground and hold an acquireReference on it until the cursor is closed. That way the controller's close only drops its own reference, and the underlying connection stays open until the read finishes. For the threading problem I'll have doInBackground collect rows into its own ArrayList and return it. The task type then becomes AsyncTask<String, Void, List<Saved>>. onPostExecute, which runs on the main thread, clears the shared list, adds the rows, and then runs the existing empty-or-notify branch. The comment about clearing first moves there with it. The same pattern is being applied in SavedDictionary and FragDictionary, so the screens stay consistent.

Edge cases: an empty table still yields an empty list, which takes the empty-message branch. A reload after a delete still replaces the list rather than appending. Tests should check that destroying the activity mid-load doesn't throw on the cursor, that rotation doesn't leak the controller, and that the list only changes in onPostExecute.